When a user picks flight logs in the external-app upload screen, files can silently go missing from the selection. This happens if another pick, or another change to the selection, runs while the first one is still reading its files: whichever finishes last overwrites the other's additions. Also, leaving the screen mid-parse does not stop the work cleanly, because cancellation is caught and logged like a bad file. Picks should merge reliably and stop promptly when cancelled.

Right now addSelectedFiles snapshots selectedFiles.value into a mutable copy before it touches any URI. It then parses each file on Dispatchers.IO, appends the parsed logs to that early snapshot, dedupes by uri.path, and tryEmits the result. Parsing is slow, so the snapshot can be stale by the time it is written back. If two picks overlap, or anything else changes selectedFiles in between, the later emit replaces the list with a version that does not contain those changes. My fix is to do the read, merge and dedupe inside selectedFiles.update. It computes from the current value at write time and retries if the value changes under it. The merge stays cheap and pure, so retries cost little, and the slow parsing stays outside the lambda. Ordering is unchanged: existing entries come first, so on a duplicate path the earlier entry still wins.

The second problem is the per-URI try/catch. It catches java.lang.Exception, which includes CancellationException. When viewModelScope is cancelled during a suspending read, the cancellation gets swallowed, printed, and turned into a null entry, and the loop keeps going. I rethrow CancellationException before the printStackTrace. The shared BaseLogUploaderViewModel has the same catch pattern, so it needs the same guard.

Tests should cover two overlapping addSelectedFiles calls ending with the union of both selections, deduped by path. They should also check that picking a file that is already selected leaves one entry in its original position, and that cancelling the scope mid-parse stops processing instead of logging errors.